The screen-test helper that starts an activity has a name, `open`, that reads as vague next to the other helpers. Tests should use one clear, consistent name for starting an activity under test, so the suites read uniformly and new tests follow the same convention.

Every screen test starts its activity through a shared base-class helper called `open`, once with only a class and once with the class plus extras, as in `detail`. In `detail` I start `DevicesManageActivity`, tap rows until the sticky `DeviceEvent` matches the wanted devTid, tear down the last activity in `opened` so it does not reload on `RefreshEvent`, and then start `DeviceDetailActivity`. The name `open` says little about what happens. `launch` says the helper starts an activity, so I am renaming the helper to `launch` in the base class.

I want a rename and not a second helper kept beside the old one. Two names for the same thing would leave the suites inconsistent. That means every call site has to move: this file, `AboutActivityTest`, `DevicesManageActivityTest`, and the other suites built on `ScreenTest`. Behaviour must stay the same, including the `opened` bookkeeping that `detail` depends on. The existing tests passing unchanged, apart from the name, is the check; no new test is needed.